The tutorial popups still drive their text-box animations through the old UIKit-style calls on the shared animation controller. These are beginAnimations, setAnimationDelegate, setAnimationDuration, setTransform and commitAnimations. The controller's API has moved to track-based names, so these call sites need to follow. The open and close scale animations of the place tutorial, and of the other wave tutorials, should behave exactly as before: 0.2 s, with the same tags reaching stopCallback.

In PlaceTutorialView there are two animations on m_textView, and both use the controller returned by CdView.getAnimationController(). The opening one scales the view up from zero to 1 over 0.2 s and is tagged ANIMATION_EVENT_ID_START_MOVE_FINGER. The closing one scales it down to zero over 0.2 s and is tagged ANIMATION_EVENT_ID_END_TUTORIAL; its stopCallback then finishes the tutorial. Each animation is a begin/configure/commit sequence using the old Core Animation-style method names. The controller now speaks in tracks. beginTrack replaces beginAnimations, setStopCallback replaces setAnimationDelegate, setDuration replaces setAnimationDuration, putMatrixTarget replaces setTransform, and endTrack replaces commitAnimations. I am doing a one-to-one rename. I am not reworking the flow, for example into a single helper, because the same five-call sequence appears in every tutorial view and I want the sweep to be mechanical and easy to check.

The arguments stay the same: the null first argument, the boxed Integer tags, this as the callback, 0.2f, and the Matrix values. So stopCallback's cast of a non-null tag to Integer still holds. The Tutorial_Wave_3_main, Wave_4_main and the resist_* views get the same rename. Wave 3 also has a comment that names beginAnimations, and it should say beginTrack. I still need to grep for any remaining callers of the old names before relying on their absence. A check should confirm that both animations still end in stopCallback with the right tag, and that the end tag still completes the tutorial.